The shared source model no longer offers its detected-items list through the old getter, so the server-side sources (folder, FTP, email, portfolio) and the source handling utility no longer build against it. Every server source needs to keep working exactly as before: scanning, registering, deleting and polling items, and the background handler that skips items dropped from a source's list. All of them must keep locking and reading the one live list the model owns. Otherwise concurrent scans and handlers can step on each other and handle stale or duplicate items.

Right now ServerSourceFolder calls getDetectedItems() everywhere it touches the list. It synchronizes on it when pruning entries whose file no longer exists at the start of a scan, when removing an item in fileDeleted, and when registerFile checks whether a path is already known and returns null if so. It also calls it to log the list size. The FTP, email and portfolio sources and the handler thread in ServerSourceUtil follow the same pattern. The model's accessor is being renamed to detectedItems(), probably to keep the list from looking like a bean property, so every caller has to move with it.

The only thing that really matters is that the new accessor returns the same live list instance as before. All these synchronized blocks rely on sharing one monitor. The handler thread checks contains(getItem()) under that lock to ignore items that cleanupSourceDetectedItems or a scan has dropped. If the accessor returned a fresh copy, every lock would be on a different object and the removals would never reach the real list. I need to confirm that in the model. The FTP snapshot taken with new ArrayList<>(...) is fine, because it only iterates a copy on purpose. I also switch every call site at once rather than keeping a deprecated alias, so no code keeps locking through the old path. In the same pass, the handler's wait loop should ask isSourceInitialized(getVIID()) on the source util instead of asking the source itself. The folder source records its initialized state through setSourceInitialized on that util, so the wait should probably check the same place.

Tests should check that a rescan removes entries for files that are gone, that a second registerFile for the same path returns null, that fileDeleted removes the matching item, and that the handler skips an item removed from the list before it runs.